On the changes-found page after logon, pressing OK without choosing restore or recover gives "Enter a user ID." and loses the pending logon. The page should simply be shown again, with its restore and recover choices, so the user can still make a choice.

Right now LogonForm.validate reports error.logon.username.required whenever no action is posted and the username is null or blank. The changes-found page posts neither a username nor an action when the user submits OK without picking restore or recover. Validation therefore fails with the user-ID error, even though that page never asks for one. The fix is to require a user ID only where one is actually posted. A username that is present but blank is still rejected, and a missing username passes. I prefer this to detecting the page by its submit value, which depends on the button label.

LogonAction then has to cope with a null username when security is off. If the old session holds the PENDING user, it resumes with that user, so the choice page comes up again. The test should log on with pending changes, answer the page without a choice, and check that the restore option appears again without "Enter a user ID.".